Each time the main feed screen asks for its feeds, it queries the channel list and never releases that cursor. Pausing and resuming the screen, or refreshing, therefore leaves one more open cursor behind each time. Over a long session these pile up, and the database layer will complain or run short of resources. The channel cursor should be closed once the screen has finished reading it, on every request, including the one that runs when the screen comes back from a pause. A test should catch any regression.

In Youtube20132, the feed request method opens cursorChannel through the content resolver and walks it to work out what needs refreshing. Afterwards it moves on to the doRefresh branch and leaves the cursor open. I'll close it right after the walk and before the doRefresh handling, so the close doesn't depend on which refresh path runs. I'll guard it with a null check, because a query through the resolver can return null.

To test it, I can't reach that cursor from the activity, since it is only held inside the method. So I'll record it at the provider. I'll register a small ContentProvider under the authority of ChannelColumns.channelsUri with Robolectric.setupContentProvider. It forwards query, insert, update, delete and getType to a real RSSFeedProvider that has been attached to the same context, so the screen still sees real data. It keeps every cursor returned for a path starting with /channels. This checks the actual objects the screen got, which beats asserting on the state of some shadow.

The test builds and sets up the activity, then pauses and resumes it. I expect exactly two channel cursors, probably one per resume, and then check that each one is closed. Pinning the count at two also guards against the test passing with nothing recorded. Elsewhere, the entries cursor in RssFeedDbHelper and the thumbnail stream in ItemPersister are getting similar cleanup, but this test only covers the screen.